In the help-get-money list, identity logos pile up when rows are scrolled and recycled. A reused row that belongs to a record with identities keeps the previous record's logos and adds its own on top. Each row should show only the logos of its own record, however often it is rebound.

Right now the bind method fetches the `FrameLayout` `ll_layout`. For each identity in `getIdentityList()` it adds a `CircleImageView`, positioned with a left margin that starts from the right and steps 8dp left each time. It calls `removeAllViews()` only in the else branch, when the list is null or empty. So a recycled holder whose new record has identities keeps the children it already had, and the new logos are added beside or over them. The inline comment admits this.

The simple fix is to clear the container once, right after looking it up and before the branch. Then the empty-list case is covered too, and the else branch can go. I could reuse existing child views instead of rebuilding them, but the count changes per record and each layout margin is computed inside the loop, so clearing is simpler and cheap for a handful of 13dp icons. A test or manual check should bind one holder to a record with several identities, then to one with fewer or none, and confirm the child count equals the new list size.